The wrong-exercise screen fetches the mistake count from a full server address written straight into the code. Other screens do the same, each with its own address. Endpoints should come from one shared place, so that the server can be changed once and every screen follows.

Right now `requestExampleNumber` in `WrongExerciseActivity` posts a JSON `PostUuid` built from the login token and user UUID. It sends it to a literal URL ending in `mistakes/findCount_mistakes`. Login, exam results, collections, appointments, user updates, deleting mistakes and submitting answers also post their requests, each to its own inline string. Their hosts do not even agree with one another, so switching servers means a search across the whole app and is easy to get wrong.

I could move each string into a private constant inside its own class, but that still scatters the addresses. A shared `InterfaceUrl` config class that names each endpoint fixes the spread. Here that means importing it and using `InterfaceUrl.FIND_MISTAKES_COUNT`. The request body, the media type and the callback handling stay as they are. The constant has to resolve to the correct `findCount_mistakes` path, and the other callers move to it the same way. A check should confirm the mistake count still loads against the configured server.